When the business list screen resumes, each return stacks another paging scroll listener onto the list, so scrolling can trigger duplicate page loads. Separately, if a server response can't be parsed, the loader keeps spinning and nothing tells the user. Both should behave sanely: one pager, and a visible error.

Every pass through the connected branch of the resume path calls recyclerView.addOnScrollListener with a fresh BusinessScrollListener. Nothing takes the old ones away, so after a few returns to this fragment several listeners are attached at once, and each can request the next page when the list nears its end. I'll call clearOnScrollListeners just before adding the new one. That is simpler than keeping a field and calling removeOnScrollListener. It also matches the other paged fragments that get the same fix. The catch is that it drops every scroll listener on this RecyclerView, so I still need to check that nothing else attaches one here.

In the response parsing, a JSONException only prints the stack trace. The loader started for the request is never turned off and no panel changes. In the catch I'll call progressLoader.setLoading(false) and then showError with the existing business_fragment_something_went_wrong_text string. That brings this path in line with the other error branches. A test should feed a malformed body and check that the loader stops and the error panel appears. It should also resume the fragment several times and check that only one page request fires per scroll threshold.